The member club screen's refresh flags (bottomMeClicked, pendingBindRefresh, tabChanged, appStyleChanged) are cleared from a background coroutine while the main thread also sets and reads them. A click or tab/style change can be lost or seen inconsistently. The flags should only change on the main thread.

Right now, once the IO coroutine has launched its Main work, it clears bottomMeClicked and pendingBindRefresh directly on the IO thread. In the header path, tabChanged and appStyleChanged are cleared right after updateHeader(). The comment says that path runs off the main thread. The flags are probably set from UI callbacks on Main, so two threads write them with no ordering. A reset on IO can land after a fresh set on Main and erase it. Main may also not see the cleared value at all. Marking the fields volatile would fix visibility but not the lost-update ordering, so I'd rather make Main the only thread that writes them.

I'll move each reset into a launch(Dispatchers.Main) inside the existing coroutine. Because the reset is queued after the Main work already launched, it should run after that work. As a child launch, it probably still never runs if the job is cancelled first, so the flags carry over to the replacing run as the comment describes. A test should set a flag on Main while the IO work runs and check the new value survives. It should also check the resets happen on Main after the refresh and header work.